Several names on the map model mislead. The collision test for a blocked actor is called countKill. The list holding merchants is called plates, and the list holding treasure chests is called pickups. Readers of the movement and interaction code misread what it does, so the names should say what these things really are, with no change in behaviour.

The method countKill in GameMap counts nothing. It returns true when the actor's anchor has left the map bounds or sits inside an obstacle box of type 8. Monster roaming, hurt and death slides, and player movement in GameScreen all use it the same way: they undo the step when it returns true. The list plates holds Merchant objects, and GameScreen casts from it to Merchant. The list pickups holds chests, which GameScreen opens, saves and loots. I rename countKill to isBlocked, plates to merchants and pickups to chests, and leave the logic alone.

Every caller has to change with them: the player movement check and the depth-sorted draw list in GameScreen, the two interaction loops, and the eight isBlocked calls in Monster. The chest class and the portal target fields get clearer names at the same time. The Monster comments that still say countKill need a look, so they match the new name. Whatever fills these lists during map loading also needs updating. A test should check that blocked steps are still undone and that chests and merchants still respond to key 53.